Our Android code has small view helpers in WidgetUtil that overlap: two ways to set text (setText and setTextOrEmpty) and two ways to build a drawable resource URI (buildResUri and getDrawableUri). Callers pick one at random. I want one consistent helper for setting text on TextViews and building resource URIs, used everywhere, including the red-packet countdown and avatar here, with no visible change.

This component uses WidgetUtil in two spots. When a packet is still counting down, it writes the seconds from RedPacketTimer.getSecondsLeft into holder.mCountDown with setTextOrEmpty. Otherwise it loads the fish placeholder through DLImageLoader.loadDefaultAvatar using WidgetUtil.buildResUri. Other screens call the same class differently: PkVoteAdapter uses setText, RoomGiftPanelComponent uses getDrawableUri, and PointsFragment uses setTextFromRes. I'm moving all of these to one text-focused utility that keeps setTextOrEmpty, setTextFromRes and buildResUri. I'm not keeping the near-duplicate names as aliases, because aliases would keep the split alive.

Here the change is only the import plus two call sites. The risk sits in the merged callers. PkVoteAdapter's setText has to behave like setTextOrEmpty for the name and vote count, and getDrawableUri has to yield the same URI as buildResUri for the gift cover. I still need to check both. Every remaining WidgetUtil reference in the project needs finding and moving, probably before WidgetUtil can go. Tests should pin down two things. First, that setTextOrEmpty shows empty text for null input and the given string otherwise. Second, that buildResUri produces a resource URI the image loader resolves to the drawable.